When sync roots are collected, a root is wrongly skipped if its path merely contains another listed root's path as a substring. For example, "/storage/ab" is dropped after "/storage/a", or a path is dropped because another path appears in its middle. Only genuine subdirectories of an already-listed root should be skipped, so that sibling folders with similar names still get synced.

Right now, while building the root list in DmsUtils, each candidate rootPath is checked against the SyncDirs already in dirList until one matches. The check uses rootPath.contains(parentDir.getFile().toString()). That is a raw substring test. It matches prefixes that don't end on a directory boundary, such as "/storage/ab" against "/storage/a". It also matches when the listed path appears anywhere inside the candidate. In either case added becomes true and the root silently drops out.

My fix is to do a prefix test on whole path components. I take the parent path, add File.separator if it doesn't already end in one (this covers a filesystem root like "/"), and ask whether rootPath with a trailing separator startsWith it. Adding the separator to rootPath as well means an identical path still counts as covered, so duplicates keep being skipped.

A test should confirm four things. "/storage/a/b" is skipped after "/storage/a". "/storage/ab" is kept. A path identical to one already listed is skipped. A root listed as "/" covers everything.